The live wallpaper engine misbehaves in two cases. When the surface gives no canvas, it still tries to post one. When a preview engine is closed while the wallpaper service keeps running, that engine keeps reacting to wallpaper-change broadcasts and keeps drawing. Both cases should simply draw nothing, so previews and invalid surfaces stop causing errors or stray redraws.

The draw routine locks a canvas from the holder, paints, and then calls holder.unlockCanvasAndPost(canvas) inside a try that only catches IllegalStateException. An invalid surface can hand back a null canvas. Posting null may throw something else, such as IllegalArgumentException, which escapes the catch. The simplest fix is to guard the post with a null check. Swallowing more exception types would only hide the real cause. I still need to check that the painting before the post tolerates a null canvas.

The engine's onDestroy only calls super, so whatever `changer` registered stays live. A preview engine can end long before the service does. The service's shutdown already sends "moodu_ya_itha" to `changer`, so in onDestroy I call changer.onReceive with that same intent rather than writing separate unregister logic. A test should make lockCanvas return null and confirm that a "suvarumaatru" broadcast throws nothing. It should then destroy the engine and confirm a later broadcast leaves the screen untouched.